The adapter that fills the complaints inbox (BandejaDenunciasAdapter) still uses names left over from a movie-list example. The field and constructor parameter are called moviesList, and each bound item is called movie, even though they hold Denuncia objects. Anyone reading or maintaining the inbox screen has to translate these names in their head, and the mismatch invites mistakes. The names should describe complaints, in the same Spanish domain vocabulary the class already uses. Behaviour must stay exactly the same: same rows, same colours, same tags and same logging.

The adapter keeps a List<Denuncia> in a field named moviesList. The constructor stores the caller's list in it directly, and actualizar swaps in a new reference and calls notifyDataSetChanged. Both rely on that field, as do onBindViewHolder and getItemCount. In onBindViewHolder the current element is held in a local called movie. It supplies getNumeroInconformidad, getAsunto, getFechaHora, getDescripcionInconformidad, getEstadoDescripcion and getEstado for the row. None of this is broken. The only problem is the naming, which points to movies while everything around it is about denuncias. The getter names and the holder fields such as txt_num_denuncia and estado_denuncia all use that Spanish vocabulary.

I plan a pure rename. The field and constructor parameter become listaDenuncias and the local becomes denuncia. That matches the class name and the holder fields better than an English name like complaints would. I'm keeping the constructor parameter name equal to the field name so the existing this-qualified assignment still reads naturally. I'm not touching the ViewHolder name MyViewHolder. It is generic but not misleading, and renaming it would affect the class's generic signature and possibly other code, so it's better left for a separate change.

The rename must catch every reference. That means the field declaration, the assignment in actualizar, the constructor, every getter call on the bound item, the Log.i call, the estado local's source and getItemCount. If one is missed the class won't compile, so the compiler is the main check here. The field and parameter are private or local, so nothing outside the class should depend on these names. Callers still use the constructor and actualizar with the same signatures. The existing comments about not copying the list, the setTag position and the "||" split don't mention the old names, so they need no edits.

Because behaviour shouldn't change, a test only needs to confirm that nothing moved. getItemCount should equal the list size. Binding a position should fill the number, subject, date, description lines and estado text from the matching Denuncia. The item view's tag should equal the position. After actualizar with a new list, the count should follow that new list.